On the Wi-Fi test screen, if I stop scanning and start it again while a ping is still waiting for its answer, the screen ends up with two ping loops. When the old ping's answer arrives, it starts its own loop next to the one the restart began, so pings double up and the counts and history are no longer right. After any stop/start sequence, only one ping should be in flight at a time.

Right now the ping's onResponse and onFailure callbacks re-post wifiTestRunnable whenever isScanning is true. The guard exists so that a response arriving after a stop does not continue the loop. It fails when the user stops and then starts again before that response lands. The restart posts wifiTestRunnable itself, so a new ping goes out, and the old answer then sees isScanning true and posts a second runnable. From then on two loops run side by side. Removing callbacks on stop only cancels what is already queued on the handler. It cannot reach a call that is already enqueued.

I want each answer to know whether it still belongs to the current loop. I'll keep the most recent Call in a field, pingCall. I set it when the ping is enqueued and clear it when scanning stops. Both callbacks then continue only when isScanning is true and the call is pingCall. A stale answer after a restart no longer matches, because the new ping has replaced the field. I prefer this to cancelling the call, because the old answer still goes through updatePingHistory as before and measureLatency still runs. A generation counter would work too, but holding the call reference is simpler. The comment in the toggle handler should say that an in-flight ping is forgotten on stop.

The test should block the app's single-threaded OkHttp dispatcher so the first ping cannot be sent while scanning is toggled off and on. It then releases that first ping and waits until no calls are running. After idling the looper, any pings that were posted get held behind a second blocker. The assertion is that exactly one call is running, not two.